The job screen shows the client's name, but nothing checks that tapping it opens that client's profile. Tapping a client name to reach the client is an important shortcut across the job, visit and estimate screens. A break there would go unnoticed. The job screen's test should confirm that a real tap on the client name opens the client's profile, and its description should say so.

Today the job screen's test opens a stored job from the drawer's Jobs list. It checks that the status reads "Scheduled" and runs the shared callsAndMaps check, which covers the phone dialing and the property's map. It never touches the client's name (txtClient), so a broken link from a job to its client would pass. The visit and estimate tests get the same kind of check, so the job screen should follow the same pattern and not invent a new one.

I'll drive it the same way those tests do. The tap has to be a real touch, so first the tutorial overlays have to go, or they could swallow it. Then layOut gives the views real sizes so touch can find txtClient on screen. I don't call performClick, because that would skip the hit-testing the user depends on. After the touch, the next started activity should be ClientProfileActivity. I only compare the class name and leave which client it is untested for now. I place the check after callsAndMaps in the same test, which reuses the opened screen. The class Javadoc needs a line for the new behaviour, and ClientProfileActivity needs an import.